A tenant who opens one of their closed requests to review it and leave feedback gets a screen that does not work. The request's details and the helpdesk's closing note never load. Tapping to view the clearance photos shows nothing. Submitting a rating with a remark never gets a reply. Back does not take a tenant to their own requests home.

Tenants should be able to see what was done on a closed request, including its photos. They should be able to rate it and write a remark, and get the thank-you confirmation. Reopening the request should show what they submitted. Back should return them to their requests list.

The Caller thread picks its work from a label and drops each service reply into a static field on the screen it expects to be waiting. TFMComplaints_DetailsC writes the details reply to both Complaint_Details screens. Complaint_feedback writes to Complaint_Details.Feedbk_Result. GetComplaintImage writes only to Complaint_Details_Update.CompImgResult, although its comment says it serves "ViewCompImage_Tenant_Feedback" too. Complaint_Details_feedback is the tenant's closed-request screen, and none of these replies ever reach its fields, so it waits on values that never arrive.

The fix is to route the replies to it. The tenant screen asks for details under its own label, "TFMComplaints_Detailstenant". That fetch is the same cs.TFMComplaints_Details call with the passed MethodName, so I dispatch that label to the existing TFMComplaints_DetailsC rather than writing a near-copy. That method then also sets Complaint_Details_feedback.ComplaintDetailsResult. Photos go to both CompImgResult fields, since either screen may be the one asking, and I reword the comment to match. The feedback reply moves to Complaint_Details_feedback.Feedbk_Result. That means Complaint_Details stops receiving it, so I still need to check whether anything there reads Feedbk_Result.

The feedback screen's onBackPressed also needs a change. It sends role 21 to Sub_Complaint_Tenant, but tenants probably log in as role 10, so that check should use 10.

A tenant test should open closed request CMP-0006 and check its code and helpdesk note. It should tap the photo view and expect a grid with two images. It should rate 4, enter a remark and expect "Thank you for your Feedback". After OK, the reopened screen should show the remark and rating. Back should land on Sub_Complaint_Tenant. A second test should save with nothing filled in and expect "Please Rate it.", then save with only a rating and expect "Please Enter your feedback". The stored rating and remark need resetting before each test so that the two tests don't affect each other.